The AI course UI tests are flaky and miss one path. Tapping the "HSK 1" tab on the course list sometimes does nothing while the pager is still settling, so tests stall waiting for the HSK 1 course. The same opening steps are also written out twice. Separately, nothing checks that after a lesson's practice is finished, the lesson list shows its stars and the lesson's video page offers "Last result", opening the same report with the same score. Both tests should open HSK 1 reliably, and that return path should be covered.

Right now coursesLessonsAndALessonVideoWithItsGrammar opens the courses itself. It signs in, calls jumpAICourseHome through the ARouter jump service, waits for AICourseListActivity and checks "Pinyin", "HSK 1", "HSK 2" and "First sounds". Then it taps "HSK 1" once and waits for "Greetings and thanks". The hsk1Course helper does nearly the same thing but checks fewer labels, and it ignores what the tap returns. Both rely on a single tap. When the tab is tapped while the pager is still animating, the tab may not change. Worse, "Greetings and thanks" could match text that is on screen for another reason, so the check does not prove that HSK 1 is the selected page.

I will merge the two into hsk1Course and have the first test call it. The helper keeps the full four-label check, so that test's coverage stays the same. It then defines a "shown" condition: the screen contains "Greetings and thanks" and no longer contains "First sounds", the Pinyin content. The helper taps "HSK 1" up to three times, waiting up to 5000 ms after each tap that succeeds, and stops once the condition holds. The final assert includes the screen dump so a failure is easy to read. I could just raise the wait after one tap, but if the tap was lost, a longer wait does not help. Retrying the tap handles that, and the negative check makes sure the pager really moved. A fixed sleep before tapping would only guess at how long settling takes.

For the practice test, after the report shows a score_tv of "67", I go back. The lesson list reloads, so I wait up to 15000 ms for AcLessonListActivity with a "lessonStars" view present. Then I tap "Say hello and goodbye", wait for AcLessonVideoActivity, and wait for "Last result". Tapping it must reopen AIReportActivity with score_tv "67". I check the activity and the text in one waitFor, because the report loads its score asynchronously. I should confirm that "lessonStars" is the real view id and that host.back() goes to the lesson list rather than the video page. If it lands on the video page instead, the wait for the list fails and makes that clear.

The test should fix three things. The finished lesson shows stars on the list. Its video page offers "Last result". That entry opens the same report with the same score. I will also update the doc comments on the test and the helper to describe the new coverage and the tab opening.